The rare ocean squid's class is misspelled as EnitiyLiqsquid. That is inconsistent with every other mob class (EntitySandWitch, EntityFlamekenstein, …) and with its own registered name "EntityLiqsquid", and it makes the class hard to find. It should be spelled correctly everywhere it is used, with no change in behaviour.

The squid class EnitiyLiqsquid, a subclass of EntitySquid, is misspelled. The mod registers it under the string "EntityLiqsquid" with id 18, adds it as a rare waterCreature spawn in field_76771_b, and gives it a spawn egg. I'm renaming the class and its constructor to EntityLiqsquid and moving the source file to match. Every reference then has to follow: the registerModEntity, addSpawn and registerEntityEgg calls in PunMod, and the spawn assertion in ServerLoadTest. Java won't compile if any reference is left behind, so a full build catches stragglers. I'll still grep the project for "Enitiy" to be sure nothing else uses it.

Leaving the name string, id, tracking values, spawn weight and egg colours untouched matters more than the spelling. Those are what saved worlds and network sync depend on, and the registered name was already spelled correctly. The existing test only needs the reference updated. It checks that the renamed class still spawns as a waterCreature in that ocean biome alongside EntitySquid.